The empty and loading/retry views in the gift list fragment are built as standalone views, separate from the fragment's layout. I want these states to live in the fragment's own layout, so their look and placement can be managed there along with the rest of the screen.

Right now emptyView is created with ViewPlaceholder.newView(requireContext()) and loadingView with ViewLoadingHolder.newView(requireContext()). Both are lazy, and both set a ThrottledClickListener: on the whole view for the empty state, and on the tvRetry ConstraintLayout for the loading view. These views stand apart from the layout, so whatever code attaches them has to decide where they go. The binding has emptyView and errorView view stubs, so I'll inflate those instead. The retry lookup on R.id.tvRetry only works if the errorView stub's layout contains that id, and I still need to check that.

A ViewStub can only inflate once, and the lazy delegate matches that, so I'll note it in a comment. The catch is that binding!! has to be non-null when each lazy is first read. If it's first touched after onDestroyView, or recreated with a new binding, it throws or keeps pointing at a dead view. I also need to check how these views are used elsewhere in the fragment. If they're added to some container the way standalone views are, they'll now already have a parent. A test should show both states, confirm that tapping retry triggers the listener, and make sure nothing crashes from a second inflate.